On the flash-sale list, tapping the remind button flips its label between setting and cancelling a reminder whenever the server replies with JSON, even when the server refuses the request (for example, the goods has left the sale). The button should change only when the server accepts.

In SeckillProductListAdapter the click handler parses the response, toasts its "hint", and then flips the button status between "40004" and "40005" on the item and the label. Its own comment admits the flip happens whenever the response parses as JSON, whatever the hint says. So a refusal still toggles the button, and because the status is stored on the item, the wrong state survives rebinding. The fix is to check the response's "code" and return early unless it is "40000", after the toast, so the user still sees the server's message. I gate on the code rather than on the hint text, since the hint is only a message for display.

The test in PromotionTest should cover the refusal path. After a successful remind, it renames the stored seckill_goods row so the server rejects the next click. It then waits for the "no longer in the flash sale" toast and asserts the label still reads "取消提醒". The row's id is restored in a finally block so later tests are unaffected.